AnimationTriggerTask's execute override still takes the old context and argument types, an evaluation context over an animation target plus EvaluatorParams.Kind. Every sibling function is moving to the renamed render-context and argument-reader API. This class needs to follow so the project compiles and stays consistent.

Right now execute takes an EvaluationContext<AnimationTarget<Object>> and an EvaluatorParams.Kind. It reaches the dispatcher through getTarget(), then pulls the conditional track from it. Targets whose dispatcher has no conditional track are skipped without error. The shared function API is being renamed. The context wraps a RenderContext, read through getEntity(). Argument access goes through ExpressionFunction.ArgReader. Classes like EmptyResultLoader, FloatParamFunction and AbstractEntityFunction are all being moved over the same way. This override has to match the new abstract signature in AbstractEntityFilter, or it stops compiling.

I'll keep it a pure rename. I'll swap the parameter types and change getTarget() to getEntity(). The dispatcher lookup, the null-track skip and everything after it stay as they are. I won't add adapters or keep the old types alongside, because the sibling classes are dropping them outright. A test should confirm that a target with no conditional track is still skipped without error, and that behaviour with a present track is unchanged. I should still grep for any leftover getTarget() or EvaluatorParams uses in the rest of this class.